The command classes pass bare integers (257, 258, 259, 260) as the last argument to httpKit.doCommand. Nobody reading a call can tell what the number means or whether it is right, so it is easy to pick the wrong one. Each call should state its intent by name.

RequestToken.doCommand builds its command and hands it to Freepp.httpKit.doCommand with a trailing 258. That value also appears in RequestTokenSSO, GetSalt, Register, RequestServiceToken and GetFriendListByUsingSyncRequest. The group and profile lookups use 257, DownloadFile uses 259 and DownloadAvatar uses 260. The comment near the Register call only says the number is "passed through to httpKit as given", which shows nobody can explain it from the call site. The integers seem to choose which thread or queue HttpKit uses, though that needs confirming in HttpKit itself.

I'll name each value on HttpKit: THREAD_TYPE_SINGLE for 258, THREAD_TYPE_NORMAL for 257, THREAD_TYPE_DOWNLOAD for 259 and THREAD_TYPE_AVATAR for 260. Then I'll replace the literals everywhere and import HttpKit in each command file. The constants have to keep exactly the old values, so runtime behaviour stays the same. I'm putting them on HttpKit rather than on each command so there is one definition that doCommand can check against. A test should assert the four constant values and that RequestToken still goes through the single-thread path.